JustifiedTextView stretches lines it should leave alone. When a paragraph's last line is followed by a paragraph of only one line, as in "Hi" then "There" on separate lines, that last line ("Hi") is spread across the full width instead of being drawn at its natural spacing. Justified text should stretch only lines that wrap inside a paragraph. Lines ending at a hard line break, and the final line, should stay ragged. Otherwise short lines look broken.

Only wrapped lines inside a paragraph should get extra spacing. A line that ends in a newline, and the last line of the layout, should be drawn at the spacing the paint measures. With "Hi\nThere" at 400 px wide, the layout has two lines. The first, "Hi", ends at a hard break but is still being justified, so its "i" lands far to the right. The check that decides whether a line ends a paragraph probably looks at the wrong place. It may only treat the layout's final line as unstretched, or it may read the break from the next line rather than from the end of this line's own text. I want that check based on the line's own content, whether its text ends in a line break, so it holds for any paragraph length, including a one-line paragraph after it. I'll confirm the exact condition when I open the drawing code.

The test pins this down. It measures and lays out the view at 400 px, with 20 px text. It then calls onDraw with a Canvas that records the x passed to drawText(String, float, float, Paint) for each string. It asserts two lines, and that "i" sits at the measured width of "H", within 1 px. That assumes the view draws each character through that String overload and that onDraw is reachable from the test. Both are worth checking. A longer paragraph whose earlier lines wrap should still justify. That could be a second case if it isn't already covered.